The utility class `EmailValidator` in `com.lanrivo.util` does much more than check email. It also checks mainland and Hong Kong phone numbers and names, masks identity numbers, and converts text to traditional script. Its name and its vague `isValid` and `format` methods mislead callers. The class and those methods should be renamed so the names match what they do, and every caller should be updated.

LoginActivity checks the email field with `EmailValidator.isValid`. Other screens call the same class for email checks, for phone checks, and for `formatIdentityNumber` in the address and customs adapters. The class doc already describes it as form-input validation plus display-text handling, so the name only fits one part. I'm renaming it to `InputRules`, `isValid` to `isEmail`, and `format` to `localizeScript`. The remaining method names are already specific, so I'm leaving them alone.

This is a pure rename, so behaviour must not change. The patterns stay identical, and the login flow keeps its `trim()` and its error message. Every import and call site has to move at the same time, or the build breaks. That includes any callers of `format`, which still need a search. The existing test class should call the new names. Its assertions stay as they are, so the email, mainland-mobile, HK name and phone, and identity-masking results are pinned down.